ShareConfiguration has tests for the database-backed share path, but nothing checks what happens when the pluggable cache storage is set to Redis. Running the tool in Redis mode should leave each application's shared configuration files, its XML-derived properties and the application registry in Redis under the expected keys and formats. Without a test, regressions in the Redis layout could reach consumers reading those keys unnoticed.

The existing tests in ShareConfigurationTest run ShareConfiguration.main and inspect stored files through a helper such as storedFiles(), which seems to read from the PostgreSQL database at DB_URL. The only switch for the Redis backend seems to be the pluggableCache_storage system property, and no test sets it. So the Redis code path (file hashes, configuration property hashes, application registry) goes unchecked. I need an end-to-end test that flips that property to "Redis" and checks what lands in a local Redis instance.

I'll connect with a JedisPooled client on localhost:6379 and first delete the keys the run should create, so leftovers from earlier runs can't mask a failure. After calling main, for both orch and catalog I read the "shared.properties" field from CGR:ConfigurationFiles:<app>. The value is JSON, so I parse it with Gson and check fileName and applicationName. The content is a JSON array of numbers, probably a serialized byte array. I rebuild it with getAsByte and compare it byte for byte to the file under config, since a plain string compare would hide encoding problems. I also assert the whole map at CGR:Configuration:orch, so stray or missing properties fail the test, and check that the CGR:Applications entry for orch holds the display name.

The test sets the system property but never clears it. I should check whether the existing setup or teardown resets it, so later tests don't inherit Redis mode. The test needs a running Redis, like the existing ones need Postgres. Only imports for Gson and Jedis are new, and both libraries are probably already dependencies.